In the exercise presenter, the helper that guards `commit()` has a name saying commit is blocked. It actually returns true when no audio is playing, which is exactly when commit may proceed. The name should match what it checks, so the commit condition reads correctly and nobody "fixes" it by inverting it.

Right now `isCommitBlocked()` returns `!AudioPlayer.getInstance().isPlaying()`, so it is true while audio is idle. `commit()` registers the presenter as an exercise listener on the flow control only when `provideExerciseBean().isAllCommit()` and that helper are both true. The behavior matches the doc comment ("True only while no audio is playing") and the inline comment in `commit()`. The name says the opposite, so the condition reads as "commit when blocked." That invites someone to flip the logic.

I'm renaming the method to `isAudioIdle()` rather than negating its body to fit the old name. Negating would change behavior, and the comments already describe the idle check as intended. The method is private, so only call sites in this class need updating, and `commit()` is the one here. It is still worth a quick search of the file for other uses. No behavior changes, so existing tests should pass as they are. A test could pin down that commit registers the listener only when all items are committed and no audio is playing.